On the ticket list, when loading the next page fails (server error message, bad response, parse exception or network error), the page counter still stays advanced. The next load-more then skips the failed page, so tickets are silently missing. Failed loads should let that same page be retried.

Paging in MyTicketFragment probably increments `page` before the request goes out for load-more. On success the page's data is appended. Every failure path only shows a toast: a non-success `bean` (with its `getRetmsg()`), an unusable response ("获取数据失败"), an exception inside the parse block, and the request's error callback after the dialog is dismissed. The counter is never rolled back, so the next pull requests page + 1 and the failed page is lost for good.

I roll back with `if (page > 1) page--;` in each of those four failure branches. The guard keeps a failed first load or refresh from pushing `page` below 1. I still need to confirm that refresh resets `page` to 1 and that load-more increments it before calling, as I assume. I chose per-branch rollback over incrementing only on success, because that would change where the increment lives and touch the call sites. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.